Tapping a Mercado Pago account in the account list should still open the LocalesMercadoPago screen for that account and user. The click listener has to keep working with the account adapter as it now stands, so that this navigation does not break.

Today the listener builds an Intent for LocalesMercadoPago from the adapter's `context`. It puts the adapter's `usuario` under "usuario" and its own `cuenta` under "mpCuentaModel", then starts the activity through that same `context`. The adapter probably now keeps its host as an activity and the user under a different name, so these reads no longer match it. I point the listener at the adapter's current fields for both the Intent's context and the `startActivity` call.

I could take the context from the clicked view instead. But the existing comment warns that a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Going through the adapter's activity keeps the normal task behaviour. I leave the extra keys "usuario" and "mpCuentaModel" as they are, because the receiving screen probably reads them by those names. `cuenta` still has to be Serializable or Parcelable to travel as an extra. A test should click an item and check that the started Intent targets LocalesMercadoPago and carries the expected user and account under those two keys.